When the user confirms a revoke in the open-orders list, the confirm callback receives a loosely typed dialog, so the adapter has to downcast it to `RevokeDialog` before it can clear the waiting state or dismiss it. The cast is noisy and would only fail at runtime if the types ever diverged. The callback should give callers the revoke dialog directly, with the revoke flow behaving exactly as it does now.

Today the confirm lambda passed to `RevokeDialog` takes a generic `dialog` parameter and immediately casts it into `revokeDialog1`. That local is then used in `onSuccess` and `onError` of the `GoldTradeCallBack`. `setConnectFinish()` runs on both paths, and `dismiss()` runs only when `result.ret == 0`. The cast exists only because the listener's parameter type is wider than the dialog that actually fires it. A mismatch would surface as a runtime `ClassCastException` rather than a compile error. I can't simply capture the outer `revokeDialog` variable instead. It is being initialised by the very constructor call the lambda is an argument to, so Java rejects the reference as possibly uninitialised. Typing the listener properly is the clean fix.

So I change the confirm-listener interface that `RevokeDialog` uses so that it hands back a `RevokeDialog`. Here I drop the cast and rename the parameter to `confirmedDialog`. Every other call site of that listener probably needs the same treatment, and I still need to check them so none keeps a now-redundant or incompatible cast. Behaviour must not change. A test should confirm that a successful revoke (`ret == 0`) clears the waiting state, removes the item and dismisses the dialog. A non-zero `ret` should clear the waiting state but keep the dialog open, and an error should clear the waiting state before `super.onError` runs.